The planarity code, and the classes it calls in the graph package, use one- or two-letter type and method names such as b.b.e, b.b.m, z(), x() and v(). Nobody can tell what a value is or what a call does without looking it up. Following a cycle part's edge and node lists, cursors and maps means decoding every line. Code calling the graph library should read plainly, with types and methods named for what they are: graph, node, edge, list, cursor and map. Behaviour must stay exactly the same.

The part class k stores its edges and inner nodes in library lists typed b.b.e and b.b.f, and its conflict-graph node as a b.b.m. Each loop runs on a cursor with z() as the validity test, s() or A() to read the current element and x() to advance. Endpoints come from v() and s() on an edge. The cycle-node test is d(node) on a b.b.x, and ownership is stored with a(edge, value) on a b.b.ab. Nothing is wrong with the logic. The cost is readability: s() means "current edge" on a cursor but "target" on an edge, so the same letters mean different things depending on the receiver.

I am moving all callers to the readable graph API, which the neighbouring planarity tester, the example driver and the hider class b.c.v are moving to as well. In this class that means EdgeList, NodeList, Node, Edge, Graph, EdgeCursor, Cursor, NodeMap and EdgeMap. It also means the methods edges(), cursor(), valid(), edge(), current(), next(), source(), target(), getBool() and set(). I am importing these types rather than writing them fully qualified, so the bodies stay short. The other option is to leave k alone and only rename the library. That would keep k compiling against names that no longer exist, so every caller has to move together. I am not renaming k's own methods (a, b, s, r, c) or the hider b.c.v and its methods w, t, b, a, B. Those are used elsewhere in the planarity package and can be a separate step.

The mapping has to be exact. The edge-level v() is source and s() is target, as b.c.v's own rewrite of edge endpoints confirms. The cursor-level s() is edge() and A() is current(). The node list's generic cursor still returns an Object, so the cast to Node stays. In the ownership method, both endpoints must still be checked with a boolean read, and set(edge, this) must keep storing the part object itself.

Since this is purely a renaming, compilation catches most mistakes. What still needs pinning down is behaviour. Run the planarity tester on K3,3, which should report non-planar, and on the two joined four-cliques, which should report planar. Then confirm that hiding and restoring a part's edges and inner nodes leaves the graph's node and edge counts unchanged. The library's remaining callers outside this package probably need the same migration, and I still need to check them.